Several places ask for the main-thread and IO schedulers through opaque names like `e.a.b.a_2.a()` and `e.h.a_2.b()`. At those call sites it is impossible to tell which thread a stream switches to. In the flip-state filter of SectionActivity, readers should be able to see that results come back on the main thread.

In SectionActivity, the observable that filters flip-state events for FLIP_WILL_COMPLETE or FLIPS_IDLE is bound to the activity. Its scheduler comes from `e.a.b.a_2.a()`. The same call shows up next to `observeOn` in ObservableUtil.observeOnMain and in ServiceIcon, so it is probably the main-thread scheduler. Since the name doesn't say that, readers have to guess. I'll use `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`. Where the IO scheduler `e.h.a_2.b()` appears next to it, I'll switch that to `Schedulers.io()`.

I'm not wrapping the call in a local helper. ObservableUtil already has observeOnMain, but this chain is on the `f_2` wrapper, and calling the scheduler directly is the clearest fix. Behavior should not change, as long as both expressions return the same scheduler. That is worth confirming once. A test should check that the subscriber still receives flip events on the main looper and only for the two filtered states.